The social post adapter used on the my-profile screen still casts every item it reads from its post list to SocialPostBean, even though the list is already typed and hands back posts directly. The same leftover casts show up in the like, comment, activity and saved-post code that reads typed lists of friends, comments, suggested friends and tag users. They clutter dense click handlers and make a reader wonder whether the list might hold something else. Please remove these redundant casts. Behaviour must stay exactly the same, and the code should still compile without new warnings.

In this adapter, every place that reads a post does so through mList.get(position) and then casts the result to SocialPostBean. That happens in the bind code, in each option-menu click handler, in the like-list, share, cart, comment, like and dislike handlers, in the image and video click listeners, and in the static updateCommentCount and updateShareCount helpers. Those last two read the entry at commnet_pos or share_pos. Because the assignments already compile into SocialPostBean variables, the cast adds nothing at compile time. mList is probably declared with SocialPostBean as its element type. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw List, removing them would break the build.

The casts look like they are left over from a time when the list was raw. The related files point the same way. MyFriendsPageProfileActivity casts items from refreshData and moreData before adding them to mList. SocialLikeAdapter casts to FriendRequestBean, SocialCommetsAdapter casts to SocialCommentBean and TagUserBean, and SavedPostAdapter casts to SuggestedFriendsBean and TagUserBean. Every one of those source lists already seems to carry its element type, so I will clean them up together. I do need to check each getter's generic signature, for example getTagUserList and getTagShareUserList, to be sure they return typed lists.

I will delete the casts one by one instead of rewriting the handlers, for example by pulling the repeated parse-tag-then-get logic into a helper. A helper would be tidier, but it would change the structure of handlers that depend on subtle details. The cart and like paths remove the bean and re-add it at the same index, and then read it back. The comment path has to set commnet_pos before the dialog opens. Keeping the change purely subtractive makes it easy to review as behaviour-neutral. In the multi-line cases, where the cast on mList.get(position) was split so that .get(position) sits on the next line, I will leave the line break where it is and only drop the cast. In SavedPostAdapter the parentheses around the tag-list expression become redundant, but they are harmless, so I will leave them in place to keep the edit small.

Edge cases stay as they are. Once the casts are gone, a wrong element type could only reach these lists through heap pollution, and in that case the implicit checkcast at the assignment would still throw. So the failure point stays essentially where it was. Index problems are untouched. A stale tag position still throws inside the surrounding try blocks just as before, and the catch handling does not change. Integer.parseInt on the count strings, the equals and equalsIgnoreCase checks on like and cart flags, and the remove-then-add pattern all stay exactly the same.

Apart from the files listed, I should search the project for other casts on these same typed lists, such as casts to SocialPostBean or TagUserBean, so the cleanup is consistent. I also need to confirm that no list is a raw type, where the cast is actually needed.

No new behaviour needs a test. The real check is that the project compiles, that lint reports no new unchecked warnings, and that a quick pass through the profile feed still works. That means liking, disliking, adding to cart, commenting, sharing and opening media, and confirming that updateCommentCount and updateShareCount still increment the right post. Any existing unit tests around these adapters should pass unchanged.